Every database test class repeats the same setup: it loads the test schema, opens its own connection, and closes it after the class. The schema loader also opens and closes a separate connection of its own. I want the test classes to get a freshly loaded schema and a ready connection from one shared place, so new tests stop copying this boilerplate and connection handling stays consistent.

Right now QueryTest and its siblings (ServiceTest, EntityManagerSQLTest, FactoryTest, RelationSQLTest, SessionManagerTest) each call TestSchema.load() in their @BeforeClass and then PersistenceUtil.connect(). Most hold the connection in a private static field and close it in an @AfterClass tearDown. SessionManagerTest instead closes it right after creating its user. Meanwhile load() opens a connection only to run the generated DDL and closes it again. So every class opens two connections, and the same few lines are copied everywhere. I'll make TestSchema an abstract base class. It keeps a protected static conn, and its own @BeforeClass and @AfterClass methods load the schema on that connection and close it. Each test class then extends it and drops its conn field, the load and connect calls, its tearDown, and the now-unused imports.

JUnit runs a superclass's @BeforeClass before the subclass's, so conn is already open when QueryTest.setUp builds its EntityManagerSQL and QueryBuilderSQL. The inherited lifecycle methods need names unlike the subclasses' setUp and tearDown. A static method with the same name in the subclass would shadow the base one, and JUnit would then probably skip it. Because conn is static and shared, each class reassigns it on load and closes it after its run. For SessionManagerTest the connection now stays open through the tests, which should be harmless. The tests should still see a fresh schema per class and an open connection during every test method.